The screen for changing the user name never saves anything. An empty name gets a warning toast, but a valid name is never sent to the server, so submitting does nothing. A non-empty name should be sent as an update. On success, the locally stored name should change and the screen should close. On failure, the server's message should be shown.

Right now the submit handler only checks whether mUserName is empty and shows "请输入用户名！" if it is. There is no else branch. Both initParams and the result callback switch on the API and have no cases, so no request is ever built or handled. The fix follows the pattern DataLoadActivity already gives me. When the name is non-empty I call loadData with API.USER_UPDATE. In initParams I add the name under the key "user_name". In the callback I parse the response into the generic Result type rather than writing a dedicated response class, because only the success flag and message matter here.

A null result already returns early. On a non-success response I show getMsg() and stay on the screen so the user can retry. Only on success do I call F.updateUserName and finish. I still need to check that USER_UPDATE exists in API and that F.updateUserName exists, or add them. A test should confirm that an empty name makes no request, that a failure keeps the activity open with the message shown, and that a success updates the stored name and closes the screen.